UserInfo2 has duplicate accessors for the same data: getNickname alongside getName, setNickname alongside setNickName, and getAvatar alongside getAvatarUrl. Callers use them inconsistently. The class should expose a single accessor per field, and every caller, tests included, should use it.

Right now UserInfo2 has getNickname and getName that both return nickname. It also has setNickname and setNickName that both write that field, and getAvatar and getAvatarUrl that both return avatar. I'm keeping getName, setNickName and getAvatar because those names are already in use, and deleting the others. That means HomeActivity, FragmentMy and EidtUserInfoActivity have to switch to getName, and the save path has to switch to setNickName. The getNickname calls in the test files have to move as well, or the tests stop compiling. Other callers of getAvatarUrl may exist and still need a look.

MeTabTest currently checks the edited name through getNickname in two places. The first is on the current user after saving. The second is on the UserInfo2 that postAccountInfo returns. I'll change both to getName. What the test should still establish is that saving in EidtUserInfoActivity with the name 陈默默 updates the in-memory user and is returned by the account info request. Renaming the accessor shouldn't change what gets stored.